When loading more sub-comments fails, the page number has already advanced and is never restored. The next scroll therefore skips the failed page, and those comments are lost. The refresh/load-more spinner can also stay stuck. Separately, some other requests leave a "requesting" state set after they fail, which can block a retry. A failed page should be requested again, and the UI should recover after any error.

Today the load-more path sets isLoadingMore, increments currentPage, and calls loadCommentList. The comment on it admits the page is not rolled back on error. onError2 only updates the empty-state view through MainActivityHome when commentList is empty. It never undoes the page bump, never stops the refresh indicator, and never clears isRequesting for the other request IDs. So after a failure on request 100 the next load-more asks for currentPage+1, and a whole page is skipped.

The fix goes in onError2, keyed by requestId. For 100, I decrement currentPage only when isLoadingMore is true and currentPage > 1. A pull-to-refresh of the first page has nothing to roll back, and the page must never drop below 1. I then call finishRefreshing. For 108 and 110 I reset isRequesting so those actions can be retried. I keep the existing empty-list handling as it is and update the comment on the page bump. Whether finishRefreshing also resets isLoadingMore still needs a look. A test should fail a load-more on page 2 and check that the next attempt asks for page 2 again.